The pending-disposal list in the safety-production section misbehaves in several ways. When a refresh or load-more request fails or returns nothing, the pull-to-refresh or load-more indicator keeps spinning. A failed or empty load-more leaves the page offset advanced, so later pages are skipped. Leaving the screen while a request or delayed update is still pending can crash it. Search keywords containing spaces or Chinese characters produce a broken query. After a search, load-more still pages through unrelated results. The list should stay consistent and stable in all of these cases.

The fragment loads rows with GetTask callbacks and passes results to a Handler. First load, pull-to-refresh and search all update the list through delayed messages, refresh and search with a 2000 ms delay. A comment in the handler already says delayed messages can arrive after onDestroyView, when the unbinder has set listView to null. Case 2 guards against that, but the network callbacks do not. The first-load error and succ callbacks touch imgNoData and listView directly, and so does search succ. Case 1 calls listView.setAdapter unconditionally. Any of these can throw if the user leaves while a request is in flight.

The refresh callback clears and refills infoList as soon as the response arrives, then waits two seconds before notifying the adapter. For that window the adapter's backing list changes with no notification, which RecyclerView-style lists do not tolerate. I'll carry the rows in the Message itself with obtainMessage(2, bean.getRows()). Case 2 then does the clear and addAll at the same moment it calls notifyDataSetChanged. Search gets the same treatment. Case 2 can also be reached when the first load produced no adapter, for example when it returned zero rows. So if adapter is null I create a ReportedAdapter and set it there, instead of assuming case 1 ran. The unchecked cast of msg.obj is acceptable because only my own code posts message 2 with a payload.

Indicators: refresh error, refresh with count 0, and refresh with count > 0 but empty rows never call refreshComplete today. Each of those paths needs to end the refresh, with a null check on listView. Load-more is worse. The offset is advanced before the request, and my edits assume that because they roll it back. On error nothing resets it and loadMoreComplete is never called. I'll subtract limit again and complete the load-more on error. For the count-is-zero branch in succ I do the same rollback and send message 4, which I expect already ends the load-more footer given the nearby comment; that handler case still needs a look to confirm. I considered moving the offset increment so it only happens after success. That would mean rewriting the load-more trigger, which I haven't examined closely, so rolling back on failure is the smaller change.

Search builds the URL by concatenating key unescaped, so Chinese text, spaces, ampersands or hash signs break the query or inject parameters. Uri.encode(key) fixes that and is why android.net.Uri is imported. Search fetches a single page of up to 100 rows and stores the URL for later refreshes. Paging beyond it makes no sense, so I disable load-more with setLoadingMoreEnabled(false) when searching. Whatever clears the search should probably re-enable load-more; I need to check that path.

Edge cases: a response that arrives after the view is destroyed must return early without touching views. The toast can still show, since it doesn't depend on the fragment's views. A refresh message already queued when the view dies still updates infoList but skips the UI, which is harmless.

Tests should check the following. Refresh failure and empty refresh both stop the spinner. A failed or empty load-more restores offset to its previous value, and the next load-more requests the same page. Destroying the view with a pending request or message does not crash. A keyword with spaces and non-ASCII text reaches the server correctly encoded. After a search, load-more is not offered. A refresh after an empty first load still shows rows.